The work module's widgets still call text and theme helpers in mixed, older styles. Keyword highlighting goes through StringUtils, theme colours come from a mix of getColorByAttr, getColorFromAttr and getAttrColor, and dp conversion and visibility use their own helpers. The work module should use the scaffold/common helper set consistently so that it builds against that shared API and the styling behaves the same everywhere.

In this compensation dialog the title is built with StringUtils.getHighlightText(context, text, "免费", colour), so the word 免费 is painted in the theme's colorPrimary. The sibling widgets are moving off StringUtils onto the scaffold keyword-highlight extension on String. Switching here too lets me drop the StringUtils import entirely, import highlightKeyword from com.jz.scaffold, and keep the colour lookup through ThemeUtils.getAttrColor, which is already the form the other views are converging on. The call no longer passes context, so I need to make sure the colour argument still resolves against the dialog's context, which it does through ThemeUtils.

The result is assigned straight to titleText.text, so any CharSequence works. WorkProTitleIconTextView, by contrast, wraps the result in SpannableString because it adds an image span afterwards. The wording and the "\n" break stay exactly as they are. A quick check should confirm that the title still shows two lines and that only 免费 carries colorPrimary, including under a different theme. Other widgets in the same sweep also switch to getAttrColor, getBuilder(), setVisible and dp.